On the product booking screen, when several sizes are added, the count field and the clear button of an earlier size box act on the wrong box. Clearing or checking one size's count touches only the newest box. Each size box needs to read and reset its own count. Separately, the order POST also has to send its body correctly when it runs outside Android's own HTTP stack, such as under test.

In valuesAssigning, every new size box assigns its count TextView and clear ImageButton to the fragment-level lateinit fields boxWantedGoodCountText and boxWantedGoodCountCleanBtn. The listeners set up after that read those fields when they fire, not when they are attached. So once a second box exists, a click or focus change in the first box acts on the last box's count and tag. The tag holds allSizes[pos-1].minNoSale, and the reset, focus and send checks compare against it, so they also end up using the wrong minimum. The simplest fix is to make both views local vals inside valuesAssigning so each box's lambdas capture their own views. I should check that nothing else in the fragment reads those fields; if something does, it should go through boxesViewArr instead. A test should add two sizes, type a count in the first box, clear it, and confirm that only the first box resets to its own minimum.

For the order POST, the code writes through con.getOutputStream() with requestMethod set to "POST". Android's connection allows that, but a plain JVM HttpURLConnection needs doOutput set to true, so I set it before opening the stream.